When the store area and location manager screen is recreated, for example after rotation or after the process is restored, a second area list fragment is stacked onto the container. The screen should show exactly one area list after recreation, and click handlers should act on that visible list.

Right now onCreate always builds a new WhAreaListFragment from store.getWHCode() and adds it to R.id.flContainer. The fragment manager restores fragments from saved state on its own, so after recreation the container already holds the old instance. Adding another one stacks a duplicate on top. The whAreaListFragment field then points at the new copy, while the restored one stays in the container too. The listeners wired in setListener probably use that field, which makes this worse.

Before creating anything, I'll ask the fragment manager for whatever sits in flContainer. If it is a WhAreaListFragment, I reuse it and keep the field. Otherwise I create and add one as today. I could check savedInstanceState for null instead, but checking the container directly is more robust and hands me the instance to keep. A test should recreate the activity and confirm the container has one WhAreaListFragment and that the field is that same object.